Fragments across the app pass bare numbers such as 1 and 3 to DialogAlert's alert type and compare the clicked action against a bare 1. Nobody can tell what these numbers mean. Readable, shared names are wanted, with every alert behaving exactly as it does now.

In this history fragment the failure alert is built with setAlertType(1), shown through childFragmentManager under DialogAlert.TAG, and onClickDialogAlert matches action 1. When that branch runs, it looks the dialog up by the same tag, dismisses it and calls fragmentNavigation!!.navigateBack(). The same literal 1 appears in OTP, info, menu, datetime, walk-in, register and home-collection fragments, and one confirm dialog uses 3.

Pinning a meaning to these values belongs on DialogAlert itself, as named constants that every caller shares, rather than as private copies in each fragment. The OK constant has to keep the value 1 and the yes/no one the value 3, or the dialogs render and dispatch differently. The action checks compare against the OK constant too. That relies on the action reported for OK being that same number, which I should confirm in DialogAlert before relying on it.

The comments saying "action 1" become "OK", and fragments not listed here need the same sweep. A test should check that tapping OK still dismisses the alert and, in this fragment, still navigates back.